Several names across the player code no longer say what they hold. Examples are the playback-state parameter `ps`, config fields holding a different type than their names suggest, and a set of disabled track types called `listeners`. Rename them to describe their contents so the code is readable and mistakes are less likely, with no change in behaviour.

In PlaybackEventListener, `onPlayerStateChanged` takes its playback-state integer as `ps` and switches on it: 2 goes to `analytics?.onBuffer`, the ready case follows, and other values are ignored. The logic is fine. The name just hides what the value is, and it drifts from the parameter name the overridden callback probably uses. I'll rename it to `playbackState`. Kotlin matches overrides by signature, not by parameter name, so the override and the `when` keep working.

This belongs to a wider naming cleanup. In PlayerConfig, `bandwidthMeter` holds a DefaultLoadControl and `mediaSourceFactory` holds a DefaultBandwidthMeter. PlaybackControl's `listeners` is really the set of disabled track types. I'm also renaming `castSession` to `playerScope`, since it holds a coroutine scope, and `mapping` to `tracks` in `onTracksChanged`. Every reader of these has to be updated together: PlayerComponents, AdsModule, AudioFormatClickListener and the media-source setup. A compile plus the existing playback tests should confirm nothing changes in behaviour. A test would pin that state 2 still triggers `onBuffer`.